Our core reactive operators each declare their own copy of the disposable contract (Disposable4 in this and several sibling classes, Disposable5 in the Maybe operator). Because of that, an observer such as the Single and-then operator cannot be handed an RxJava Disposable directly. Callers and interop code need adapters or casts that add friction and obscure the upstream/dispose hand-over. The operators should speak RxJava's own Disposable type in their observer signatures and upstream storage. The dispose, isDisposed and hand-over behaviour must stay exactly as it is today.

Right now AndThenObserver extends AtomicReference<Disposable4> and implements both fn8 and Disposable4. The reference holds the source's upstream disposable first. In onComplete the observer reads it, skips if it equals dl3.DISPOSED, and otherwise compareAndSets it to null so OtherObserver's dl3.setOnce can store the second source's disposable in the same slot. OtherObserver keeps a reference to the parent typed as AtomicReference<Disposable4>, and both onSubscribe methods take Disposable4. The problem is only the type: Disposable4 is a project-local interface, so nothing in RxJava's io.reactivex.rxjava3.disposables.Disposable world fits without conversion.

I'm replacing the type, not wrapping it. An adapter around Disposable4 would keep two parallel contracts alive and add an indirection in the hot dispose path. So I import io.reactivex.rxjava3.disposables.Disposable here and use it everywhere Disposable4 appears: the AtomicReference type argument, the implemented interface, the isDisposed cast, the local in onComplete, OtherObserver's parent field and constructor, and both onSubscribe parameters. Sibling classes are moving the same way: CallbackObserver5, ObservableSubscribeOn, ObservableGroupJoin. MaybeAndThen goes to the RxJava 2 Disposable and its DisposableHelper, so that one is not a 3.x type. This file still calls dl3 for isDisposed and setOnce and compares against dl3.DISPOSED. I need to check that dl3's signatures accept the new Disposable type and that its DISPOSED constant is of it. Otherwise the identity check in onComplete could stop matching and the hand-over would start after a dispose.

A test should subscribe a source that completes, check that the other source is subscribed, and check that dispose before completion prevents that. It should also check that dispose after hand-over cancels the other source, and that downstream onSubscribe fires exactly once.